The code that drives the data layer is being tidied. Its helpers now sit under one consistent package, and their methods have clearer, uniform names. The countdown timer that auto-reloads lists, trade detail, portfolio summary and query screens still calls the refresh helper by its old name, so it no longer fits. Auto-reload must keep working on every screen type after the clean-up.

When the countdown ends, ReloadCountDownTimer switches on its type. For the FixedListClickListener, TradeDetailFragment and PortfolioSummaryFragment cases, and the default QueryFragment case, it writes the "reloading" footer text. It does this only when ExtendedApplication.settings.showReloadCountdown is on and the owner's activity is non-null. Each of these branches then calls RefreshHelper.reload(), and that call runs even when the footer is skipped. The other files show RefreshHelper moving into the api package, with several callers renamed along with it. For this timer, the reload entry point now goes by refresh(). The fix is to call RefreshHelper.refresh() in all four branches. I could add a wrapper so that reload() still works, but that would keep two names for one action, which is what this clean-up is meant to remove.

I keep the branch structure, the footer guards and the unconditional refresh exactly as they are. This file's imports probably still point at the old package and need a look. A test should drive onFinish for each type and check three things. Refresh must fire exactly once. The footer text must change only when the setting is on and an activity is attached. Refresh must still fire when the activity is null.